The Android code branches on API levels using bare numbers such as 26, 29 and 23. These are easy to misread and give no hint which Android release they mean. The checks should name the release they refer to, so readers can see the intent, and behaviour must stay exactly the same.

In HeartBeatService.onCreate, one check compares Build.VERSION.SDK_INT against 26 to pick between the plain Notification.Builder constructor and the channel-based path. A second check compares against 29 to decide whether startForeground is called with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'm replacing the numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29. The operators stay as they are: "< O" and ">= Q". That way no device changes branch. A helper method or a compat library would add indirection for two simple checks, so the framework constants are the lighter option.

The same kind of literal appears elsewhere. HeartBeatUtil.sendNotification has "< 26", which becomes O. PdfWebActivity.getUriForFile has "> 23", which becomes "> M". That condition is strict: it is true from API 24 up and false on 23. I keep the strict operator so FileProvider is still used only above M. There is no new behaviour to test. At most, a check that the O/Q boundaries and the strict M comparison give the same results on API 23, 24, 26 and 29 devices.